The pinyin helper class (first letters, full spelling and a plain pinyin conversion for Chinese text) cannot be read or maintained. It builds its converter settings by assigning unexplained fields like `b`, `c` and `a_4` from constants with single-letter names, and calls a method `c.c` whose purpose is unclear. Nobody can tell what case, tone or ü handling is in effect, or safely change it. Rewrite it against the standard pinyin4j API with readable names. Keep exactly the current output: lowercase, no tone marks, and ü written as a Unicode character in `getPingYin`.

Today each of the three methods, `getFirstSpell`, `getFullSpell` and `getPingYin`, creates an object of type `b`, sets `b` and `c` on it from `a.b` and `com.valdenix.hcesdk.e6.a.b`, and then calls `c.c(char, format)` to get an array of readings. It catches `com.valdenix.hcesdk.kp.a`. `getPingYin` also sets `a_4` from `m0.c_3`. The comments and the way the results are used make clear this is a Hanyu pinyin converter and its output format object. Even so, the names say nothing about which setting is case, which is tone and which is the ü form, so anyone reading the class has to guess.

My reading is that the format class is pinyin4j's `HanyuPinyinOutputFormat`, and that the two shared assignments set lowercase case and no-tone output. The extra one in `getPingYin` probably selects the Unicode ü. The converter call matches `PinyinHelper.toHanyuPinyinStringArray`, and the caught exception matches `BadHanyuPinyinOutputFormatCombination`. So I will import those pinyin4j types and use the named setters and enum constants: `setCaseType(LOWERCASE)`, `setToneType(WITHOUT_TONE)`, and `setVCharType(WITH_U_UNICODE)` only in `getPingYin`. I could instead leave the current types alone and just add comments. That would keep the coupling to names that mean nothing, so I prefer the real library API.

This is a straight swap, and I want no change in behaviour. `getFirstSpell` and `getFullSpell` send only characters strictly above 128 to the converter, so ASCII and code 128 pass through unchanged. A null result drops the character in both, and `getFirstSpell` appends only `mPinYin[0].charAt(0)`. I will not set the ü type in those two methods, just as the current code does not, so their full spellings keep the library default. `getPingYin` trims the input first, so a null argument throws before any conversion. It converts only characters matching the range U+4E00 to U+9FA5, and it uses `tmp[0]` with no null check. Its try/catch wraps the whole loop, so a bad-combination exception returns whatever has been built so far. All of that stays as it is.

The format is never changed after setup. That means the bad-combination exception should not fire in practice, but the checked exception still has to be caught because the library declares it. I will keep `printStackTrace` rather than change how errors are handled.

Other parts of the project are moving to standard names in the same effort. The adapter's context becomes `mContext`, `RecyclerView.Adapter` and `ViewHolder` replace their terse forms, and the window insets listener moves to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`. For this class the main extra task is to make sure pinyin4j is actually a declared dependency in the build. That still needs a look, along with any other callers of the old `c.c` or the old format type elsewhere.

A test should pin down the output that matters. Full spelling of a simple name should come out lowercase with no tone digits. First spelling should give the initials, keep ASCII letters and digits as they are, and drop a non-Han symbol above 128. `getPingYin` should turn a character read with ü into the Unicode ü rather than a "u:" form, and it should copy through characters outside the basic CJK range. A check that `getPingYin` still throws on null input would lock in the current contract too.